When the Flutter game screen opens, the user sees a blank or default Flutter surface while the engine starts up and the first frame renders. We want a branded splash to show during that startup gap, so the game launch looks consistent with the rest of the app.

FlutterGameActivity extends Hilt_FlutterGameActivity and overrides configureFlutterEngine, where it loads game tracking. Nothing currently tells Flutter's embedding what to show before the first frame, so the default startup surface appears. The embedding offers a hook for this: overriding provideSplashScreen and returning an io.flutter.embedding.android.SplashScreen. I will override it to return a FlutterSplashScreen, a new class that implements that interface with our splash view and the transition out. I prefer this hook over drawing an overlay from the activity myself, because the embedding then decides when to hide the splash, once Flutter renders its first frame.

Other work is needed too: FlutterSplashScreen itself, plus any layout or drawable it uses. I should check that provideSplashScreen exists in the Flutter embedding version we depend on, since newer versions deprecate it. A manual test should confirm the splash appears on a cold start, goes away once the game renders, and does not remain after the activity is recreated.